The home shelf's long-press edit menu sends its analytics through helpers whose names say nothing: a_2.c, b_2.v and b_2.h. Because of that, nobody can tell what event is sent, with which keys, for pin, unpin, delete or info. The menu also reaches the database through getAppDb(). We want every click in this menu to report through the project's readable analytics entry point. Event names and opt values should stay the same, and the bookid value should be the plain prefix plus the book id, so the tracking can be read and checked.

In BookEditMenuClickListener, the pin toggle re-reads the book with book2Dao.selectByIdInDel. It decides the new top_time from the in-memory book. If the book was pinned it sets -1 and logs "home_record_edit_click" with opt "can_fix". Otherwise it stamps the current time and logs opt "fix". Then it updates the row, and fragment.refreshData() runs whether or not a row came back. The delete branch logs through b_2.v("opt", "delete", "home_record_edit_click"). From the shape I read that as key, value, event name, but that is unclear and I should check it. The info branch logs opt "info" before starting BookDetailActivity. It only logs after the locked check, which shows a toast and returns early. The bookid values go through b_2.h(prefix, id), which I take to be a plain concatenation.

I'll route every event through analytics.Analytics.logEvent(eventName, map) and build "can_fix_" + book.id, "fix_" + book.id and "info_" + book.id directly. The delete call becomes a single-entry map of opt to "delete". That lets me drop both the android.support.v4.media.b_2 and n7.a_2 imports. Wrapping the old helpers would keep those names alive, so I won't do that. At the same time I'll switch getAppDb() to the appDb accessor. The same replacement has to happen in every other b_2.v and a_2.c caller so the old helpers can go: HomeMenuChoiceListener, BookLongClickListener, the download dialog actions, and the audio page and chapter clicks. In each one I keep the existing key and value order.

I'm not fixing the existing quirk here: the toggle reads from the stale object but writes to the fetched row. Only the logging and database accessor change. A test should pin down three things. Pinning an unpinned book logs opt "fix" with bookid "fix_<id>" and sets a positive top_time. Unpinning logs "can_fix" and sets -1. A locked book in the info branch shows the toast and logs nothing.